The search result parser and the search activity that handles its messages talk to each other through bare integer literals such as 20141221 and 20141222 in Handler message codes. Nothing ties the sending side to the receiving side, so a typo or a change made on one side silently breaks the other. A reader also cannot tell what a code means without tracing it through both classes. The message codes should be named and defined in one shared place, and both classes should refer to them by name. Behaviour must not change.

Right now MixSearchProcessor posts results to mHandler using literal `what` values. 20141221 means no data. It is sent when resultType is not "0", when the load page number is 0 with nothing usable, and on an error response at page 0. 20141222 carries a successful SearchResultModel, and 20150927 carries the sub-string search model after goodsCount has been replaced with subGoodsCount. MixSearchActivitys switches on the same literals, plus 20150928 for the brand shop and 20150925 for ad goods. These numbers look like dates, which suggests nothing about their meaning. The pairing between sender and receiver exists only by coincidence of typing.

I'll give each code a name in a SearchConstants class under the search config package. The names are SEARCH_NO_DATA, SEARCH_SUCCESS, SEARCH_GET_SUB_GOODS, SEARCH_GET_BRAND_SHOP_SUCCESS and SEARCH_GET_AD_GOODS_SUCCESS. I'll import that class in both files. I prefer a shared constants class over private constants in either file because both the processor and the activity need the same values. The activity's switch also needs compile-time constants, so these must be `static final int` with literal initializers, not enums or computed values. Each name must keep its current numeric value. That way any other sender still using a literal keeps working, and the activity's existing handling, such as storing msg.obj into mResultModel for the no-data code, is unaffected.

The no-data path sometimes sends a null obj and sometimes the model. That difference stays as it is. Other senders of the brand shop and ad codes, and any other literal users, probably live in other classes. I still need to search for those and convert them too. There is no logic to test here. A small check that each constant equals its old value, plus a run through success, sub-search, no-data and error at page 0, confirms the messages still route the same way.